MultiLambda still imports `TimeValue` from the `units` package and reads its `packedValue` field. Elsewhere in the project `TimeValue` is being consolidated under the `app.unit` package, and the other file already imports `app.unit.TimeValue`, so this class must follow. Without that, the placement code no longer matches the shared type it is supposed to use.

Today MultiLambda imports `units.TimeValue`. In its invoke body it walks two optional lists of pairs. For the first list, it casts each pair's second element to `TimeValue` and passes `packedValue` to `Placer.placeAt`. For the second list, it calls the `ResultProvider` when one is present and passes 0L when it is null. The other file now imports `app.unit.TimeValue`, and this class should use the same type. I'm inferring that the `app.unit` version exposes its packed long as `packed`, not `packedValue`. I should confirm that field name before editing.

The fix is narrow: change the import, then read `.packed` in both `Placer.placeAt` calls. The null guards on `list` and `list2` and the 0L fallback for a null provider stay exactly as they are. Every producer that puts `TimeValue` values into these pairs probably also needs to switch to `app.unit.TimeValue`. Otherwise the casts will fail at runtime, so the remaining imports of the old type still need a look. A test should show that items are placed at the same packed offsets as before, and that a null provider still places at 0.